Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 24 and 26. There are also redundant null casts and throwaway local variables that linters flag. This should be tidied so version gates read by name and the warnings go away, with no change in behaviour.

In MainActivity, updateSecurityProvider gates ProviderInstaller on SDK_INT >= 21. onActivityResult copies each fragment into a needless outer Fragment variable before forwarding the result. The cancel button is added with Dialogs.addCancelButton(dialog, (String) null). I want the literal replaced with Build.VERSION_CODES.LOLLIPOP and the loop to call f.onActivityResult directly. The same mapping applies elsewhere: 19 to KITKAT, 24 to N, 26 to O, 16 to JELLY_BEAN, including the @TargetApi annotation. Using the platform constants keeps comparisons identical, since the numbers match exactly, so no boundary moves.

Dropping the (String) and (List<String>) casts only compiles if addCancelButton, and likewise notification.start and requestLines, have no other overload that also accepts null. Otherwise the call becomes ambiguous. I still need to check those signatures before removing each cast. The redundant locals in GoogleDriveExplorer can be inlined too. No new tests are needed; a build plus the existing tests should confirm unchanged behaviour on both sides of each version gate.